Row binding in the list adapters calls the view holder's numbered helpers, setText2, setVisibility2 and setOnClickListener2, instead of the plain setText, setVisibility and setOnClickListener. Adapters should all use the single plain set of helpers, so the holder API stays consistent and easier to maintain.

In this adapter's convert, the name and address are set through setText2, and the select image through setVisibility2. The address has every "-" stripped, and the select image is updated only when id is non-empty, with the item id compared as text. Sibling adapters such as AddressAdapter, PlatformBrandAdapter, ServiceExplainAdapter2, ManufactureGoodsAdapter and AffirmCommodityAdapter use the same numbered calls, including setOnClickListener2. The numbering is unclear and makes it look as if two variants exist. I am moving every call site to the plain names and not keeping the numbered ones as aliases. This assumes the plain methods on BaseViewHolder accept the same id-plus-value arguments and do the same thing, which I still need to confirm.

Behaviour should not change. A null address still throws here, and the select image is still left alone when id is empty. Adapters outside this group may still call the numbered helpers, so I will search the project for every remaining caller before removing them. A test should bind a row and check that the name and dash-stripped address appear, and that the select image becomes VISIBLE or GONE as before.